The presenters and adapters still call static helpers on the `ViewUtils` object, for example `ViewUtils.addFocusChangeListener(view, listener)`. That reads awkwardly in Kotlin. We want the focus-listener and background helpers called directly on the view, so call sites read naturally and stay consistent across the UI code.

Right now `ValidatedFloatingLabelPresenter` registers its `onFocusChangeListener` in `onBind` through `ViewUtils.addFocusChangeListener(floatingLabelView, ...)` and unregisters it in `onUnbind` through `ViewUtils.removeFocusChangeListener`. The same pattern shows up in `FilteredEditTextPresenter` with its `editText`, and in `HighlightingAdapter` for the selection backgrounds. I'm switching to Kotlin extension functions in `app.ui.views` (`addFocusChangeListener`, `removeFocusChangeListener`, `setBackgroundColorRes`, `setSelectableBackground`). That way callers write `floatingLabelView.addFocusChangeListener(onFocusChangeListener)`, and each call site imports the specific functions it uses instead of the whole object.

Behaviour has to stay exactly the same. The extensions should delegate to the same logic as the current `ViewUtils` methods, so the add and remove pairing still works. The existing comment still applies: the listener sits on the `FloatingLabelView`, not the inner `EditText`, and I'm not changing that. I still need to search for any other `ViewUtils` callers before deciding whether the object can go away. A test should check that after unbind the listener no longer receives focus changes, and that re-binding doesn't register it twice.